The repository presentation still gets its FilePath conversion from a helper class whose name, ExtraTodo, reads like a leftover placeholder. That conversion now lives on a tree-node helper in com.alvator.repository. Point labels, tooltips and icons at that helper so the presentation depends on a clearly named home, with labels, tips and icons for repository items unchanged.

Today RepositoryPresentation imports com.alvator.repository.ExtraTodo and calls ExtraTodo.asFilePathJ(obj) in three places: getLabel, getTip and getIcon. Each call turns the incoming tree object into a FilePath and then checks for a FileObject to build the name, the full path or the icon. The conversion itself is fine. The problem is where it is borrowed from: a class named like a to-do bucket, when a helper named TreeNodes in the same package is meant to own it. I'll switch the import and all three call sites to TreeNodes.asFilePathJ. That keeps the existing method name, so the logic and the instanceof FileObject checks stay exactly as they are.

I'm not adding a local wrapper or inlining the conversion, because that would duplicate logic other callers probably share. I still need to confirm that TreeNodes.asFilePathJ exists with the same signature and returns null or a non-FileObject in the same cases, and whether other callers of ExtraTodo remain. A test should check that a FileObject node still gets its name as label and its full path as tip, and that a non-FileObject node still gets a null label and tip.